The consumer that joins the write reply and the flag check reply still refers to its RxJava and Kotlin types by short names whose meaning is unclear, such as d.a.x, e.p and d.a.d.e_2. It also imports Result from a package that differs from the one its sibling consumers use. The code is hard to read and no longer lines up with the neighbouring consumers or the repository's error helper as that helper is now named. I want it expressed with the standard RxJava and Kotlin runtime types and the shared Result type. Its behaviour must stay exactly the same: the write error is checked first, the check error second, and otherwise the flag value is emitted.

Today `CombinedResultConsumer` receives a pair of byte arrays. It parses the first one with `parseWriteResponse` and the second through the read-response companion. If the write result has a null value, it hands the write error to `BleSensorRepositoryImpl.emitError`. Otherwise, if the check result is null, it hands over the check's error. Otherwise it calls `f` on the emitter with the check value. The emitter field is typed `d.a.x`, the pair is `e.p`, and the interface is `d.a.d.e_2`. Those names are unclear, and `f` and `Cz` say nothing about what they do. Result also comes from `gcid.protocol.core.result`, which does not match the package its siblings currently import, and all of these now move to `com.bea.gcidprotocol.response`.

The cause is that this file has not been brought in line with the other consumers, which are moving to `SingleEmitter`, `Consumer`, `kotlin.jvm.internal.Intrinsics` and `logAndEmitError` together. My fix is to switch to `Consumer<Pair<byte[], byte[]>>`, `SingleEmitter`, `onSuccess`, `Intrinsics.throwNpe()` and `logAndEmitError`. I keep the class shape, its fields and the constructor signature, apart from the emitter type. I considered adding a forwarding `emitError` so this file could stay untouched. I prefer a direct rename, so that every consumer reads the same and no second name for the same helper lingers.

The control flow has to stay identical. When both parses fail, only the write error goes out. The write value never gets emitted, because it only serves as a success check. The unreachable null branch after the non-null test still throws. `BleSensorRepositoryImpl` probably needs to expose `logAndEmitError` through the same static accessor shape that `emitError` had, and that still needs a look. `CombinedSingle` builds this class with its emitter, so its construction site and `CombinedErrorConsumer` have to agree on `SingleEmitter`.

A test should pin down four cases. When the write fails, the write error reaches `logAndEmitError`. When both fail, only the write error is emitted. When the write passes and the check fails, the check error is emitted. When both pass, `onSuccess` receives the check value and nothing else.